In the ReviewGame191 world, the grid blocks and the player character show up in the wrong places. Each block's column and row coordinates get applied as a vertical scale and a rotation instead of an x/y position. The player's start position is applied as a scale. Blocks and the player should sit on their computed grid cells for every level.

Right now the block setup computes gridOrigin.x + column * CELL_SIZE and gridOrigin.y + row * CELL_SIZE and passes them to setScaleY and setRotation. That stretches and spins each block instead of moving it, so every block stays at its default spot. The per-level player placement has the same fault: findBlock(row, col).getPosition() goes into setScale rather than setPosition. Levels 1, 2, 3, 4 and 5 (5 shares 2's case) are all affected. The calls look shifted one slot in a list of setters. The same wrong mapping appears across other worlds and in EntityCopier: X to setScaleY, Y to setRotation, POSITION to setScale, ROTATION to setOriginX, SCALE to setOriginY. So I'm correcting them everywhere to the setter that matches the intent.

Here that means setX/setY for blocks and setPosition for the player. I'm calling the matching setters directly rather than working around the odd mapping with extra transforms, which would leave the code misleading. The values stay the same, and so does the skin selection by value. A test should check that each block's x/y equals its grid cell and its scale and rotation stay at their defaults. It should also check that the player, for each level, starts exactly at the position of the expected block.